The custom text field widgets read their XML attributes by raw position, calling things like getString(2), getInt(5) and getBoolean(0), and they compare the input type against a bare 3. Nobody can tell which attribute each call reads, or why a default of 1 was chosen. If the attribute declarations are reordered or a new one is added, the widgets silently read the wrong values. The attribute reads, defaults and input-type checks should be tied to the declared attribute names and to the platform's named constants, so they stay correct and readable when the declarations change.

FloatEditText pulls each attribute out of the TypedArray by bare index. Index 2 is treated as the hint, 5 as the max length, 6 as IME options, 3 as the input type and 0 as the read-only "click as touch" flag. The defaults for IME options and input type are a literal 1, and the phone-formatting branch checks inputType == 3. These only work as long as the order in the styleable declaration matches the numbers. Reordering or inserting an attribute shifts them without a compile error. The comments only half explain it, for example "Attribute 2 is the hint."

The framework already generates an index constant for each styleable entry, such as R.styleable.FloatEditText_editLabel, editMaxLength, editImeOptions, editInputType and editReadOnly. I'll read through those instead of raw indices. I'm not building a lookup table or wrapper helper because the generated names already carry the meaning. For the defaults and the comparison I'll use InputType.TYPE_CLASS_TEXT, EditorInfo.IME_ACTION_NONE and InputType.TYPE_CLASS_PHONE, which means importing InputType and EditorInfo. TYPE_CLASS_TEXT and IME_ACTION_NONE are both 1 and TYPE_CLASS_PHONE is 3, so behaviour should not change as long as the attribute names resolve to the indices currently hard-coded. The -1 sentinel for no length limit and the "KR" phone watcher stay as they are. I'll also reword the hint comment so it no longer cites index 2.

LabelEditText and SearchEditText use the same index-based reads, so they get the same treatment with their own R.styleable prefixes, including LabelEditText's editHint, editSubtitle and editThousandsSeparator. Each styleable needs to actually declare these names, which I still need to check in the attrs resources. A test should inflate each widget with label, max length, input type (including phone), IME options and read-only set. It should then assert that the hint, the length filter, the input type, the IME options, the phone formatting and the non-focusable click-only state come out as set.